On the phone credit (pulsa) screen, the product list stays stale once it has loaded. If the user types a number, sees the operator's packages, and then changes the number to another operator's prefix, the old list remains because it is never reloaded. Picking a contact with a very short number can also crash the screen. The list should always match the first four digits currently typed, and short contact numbers should not crash.

The text watcher on txtCari only calls load_recycler when the input is longer than 9 characters and recyclerModels is empty. After the first load, the list is never empty again, so editing the number to a different prefix does nothing. I'll remember the prefix that was last loaded in a field and reload when the list is empty or when the current first four characters differ from it. Before reloading I clear the adapter and call notifyDataSetChanged so stale items disappear right away. I take the substring before the leading-"0" check because the length guard of more than 9 already makes substring(0, 4) valid. I update the stored prefix only after that check passes, just before the load, so a rejected input doesn't record it as loaded.

In the contact picker, the cleaned number goes straight into substring(0, 4), which throws for numbers shorter than 4 characters, so I guard that call with a length check. Tests should pin down that changing the prefix clears and reloads the list, that the same prefix does not reload it again, and that short contact numbers don't crash.